The Robolectric UI tests each carry their own copies of the same helpers: running the main looper, waiting for background work, reading the screen's texts, confirming a dialog, starting the next activity, setting up a password and usage access. These copies sit in area packages such as home and intruder. The profiles test reaches into the home package for them and spaces its repeated OK taps with a bare sleep. I want one shared set of test steps that every area uses, with the debounce spacing built into a user's tap, so the tests read alike and stay correct when the app's timing changes.

Right now the profiles test imports follow, idle, waitUntil, texts and confirmDialog from the home test package. There they live beside setUpUser and launchHome. The intruder steps keep a separate copy of pattern drawing, frame pausing and password setup. follow takes a Class argument and checks the next started intent's component before building the activity. In the name-dialog case the test taps OK with performClick and idle. Before the second tap it adds a comment and Thread.sleep(250), because the OK button ignores a second tap within 200 ms.

The cause is plain duplication. Each area grew its own helpers, so a fix to one area's idle or waitUntil never reaches the others. Callers also have to know app details such as the 200 ms debounce. I am moving the shared steps into the ui test package. That covers idle, waitUntil, texts, confirm, follow, pauseFrames, setUpPassword, setUsageAccess and installLaunchable, plus a View.tap that sleeps 250 ms before performClick and then idles. Every tap is spaced the same way, so no caller needs an ad-hoc sleep. Callers pass the type of follow as a type argument, `follow<ProfilesEidtActivity>()`, which reads better than passing the class.

Keeping the helpers in home and importing them elsewhere would still tie intruder and profiles tests to the home package, so I'd rather have a neutral shared file. Under the new idle, idle(ms) advances the looper in steps of at most 16 ms, one frame at a time, instead of one long jump. waitUntil now takes an optional label for its timeout message, and its limit becomes 15 seconds. The old helper called idle() once more after the condition held; the new one does not. That could matter if a test asserted on work posted in the same turn. I need to check that the profiles assertions after waitUntil only read what the condition already guaranteed.

In this file I only need to switch the imports, rename confirmDialog to confirm, pass follow's type as a type argument, and use tap for the dialog's OK button. The empty-name case checks that "This cannot be empty" is set as the error and the editor is not finishing. The "Work" case checks that the editor finishes and the profile shows up. These should still pin down the behaviour once the explicit sleep is gone. The item click on the ListView keeps performItemClick and idle, since it is not a view tap.

Elsewhere, home's setUpUser now delegates to the shared password, usage-access and install helpers, and intruder's UserSteps uses the shared pattern drawing and pauseFrames. Other tests that imported the home helpers will need their imports moved too. After that I will run the whole UI suite, not just profiles.